Calling setAdapter on the header-supporting RecyclerView replaces the inner adapter under a list that never learns of the change. The old adapter's view holders are not recycled, and neither adapter gets its detach or attach call. Swapping adapters should clean up and notify properly, and added headers and footers must still be kept.

Right now setAdapter only calls headerAdapter.setWrappedAdapter(adapter). The wrapper is set on the RecyclerView once, in initHeaderAdapter, and the comment there says this is so headers and footers survive a later setAdapter. The side effect is that RecyclerView never sees an adapter change. It keeps the old adapter's holders in its pool and does not recycle them. Also, onDetachedFromRecyclerView and onAttachedToRecyclerView probably never reach the wrapped adapters, assuming HeaderViewAdapter passes them through. That still needs a look.

My fix is to call super.setAdapter(null) before the swap and super.setAdapter(headerAdapter) after it. The wrapper object stays the same, so headers and footers are kept, but RecyclerView goes through a real detach and reattach. One option is to build a new wrapper on every call, but that would lose the headers. I'll adjust the comment in initHeaderAdapter to match. A test should check that after a swap the old adapter gets its detach, the new one gets its attach, and the header views are still there.